When a user earns the reward from a rewarded video on the points screen, the coin award should go through the server's video-coin request instead of the current reward path. The video reward flow's listener and callback classes also need clearer names.

Right now `initRewardedVideoAd` attaches a `JiFenRewardedVideoListener`, and `requestVideoCoin` hands a `VideoCoinCallback` to `ApiRequests.requestVideoCoin`. When the rewarded listener sees `adsInitialized` set, it calls `grantVideoReward` on the activity. It shows the `msg_ads_fail` toast otherwise. Probably `grantVideoReward` does not go through the same server call that `requestVideoCoin` makes, so the video reward is handled apart from the video-coin API. I want the listener's success branch to call `jiFenActivity.requestVideoCoin()`, which is already package-visible on the activity. That way the reward is requested through `ApiRequests` like the other coin types.

While I'm here, I'm renaming the two classes to `JiFenRewardedAdListener` and `WatchVideoCoinListener`. The class files themselves change too, and the activity's two constructor calls have to follow. Whether `grantVideoReward` still has any callers needs a look. A test should check that a reward event with `adsInitialized` true triggers `ApiRequests.requestVideoCoin` with the new callback. With the flag false, it should show only the failure toast.